When an exhibitor uploads a banner and switches between the large and small banner before the signed URL response comes back, the uploaded file name gets stored in the wrong banner slot. The name should always land in the slot of the banner that was actually uploaded, whatever the user does while waiting. Also, after the view is recreated, the other banner requests should behave as they did on first load, not stay blocked.

Today the signed URL observer's `onUrlItemSelected` checks `isLargeBanner` when the response arrives. It then writes the file name to `AppHelper.emptyTextD` for the large banner or `AppHelper.emptyTextE` for the small one. Because `isLargeBanner` reflects the current selection, a user who toggles banner type during the request sends the name to the other slot. The existing comment even documents this. I could register a new observer per request that captures the type in a closure. But the observer is deliberately registered only once per view, guarded by `isUrlRequested`, so that would pile up observers. Instead I'll record the type in a new field, `isUploadingLargeBanner`. I set it just before `signedUrlViewModel.fetchSignedUrl(request)` and read it in the callback, then rewrite the comment to describe the new behaviour. One field holds only the latest upload's type, so overlapping uploads of both banners still need a look.

While here, `onDestroyView` resets `isUrlRequested` but leaves `isListBannerRequested` and `isSmallBannerRequested` as they are. Those flags probably guard similar once-per-view registrations. Left set, they would stop a recreated view from re-registering, so I'll reset them there too. A test should start a large-banner upload, switch to the small banner before the response, and check that `emptyTextD` gets the name and `emptyTextE` does not. It should also check that the list and small-banner flows work again after the view is destroyed and recreated.